Every caller of MyAsyncClass picks how the request is sent by passing a bare number: 11111 means a multipart POST built from setParams, and 11011 means a plain GET to a URL that already holds its query string. The meaning lives only in comments and habit. Readers of the movie and series detail screens, the catch-up list, login, and remote-config loading must remember which number is which, and a typo quietly changes the request method. The request method should be readable at each call site, and the behaviour of every request should stay exactly as it is.

In this fragment the movie and series detail loads first call MyAsyncClass with 11111 against the player_api.php URL saved in authurlforgetmethod. If the callback decides a GET retry is needed, it calls MyAsyncClass again with 11011 and a URL built by FetchDataActivity.getMethodsargs from the username, password, action and vod_id or series_id. The comment above the movie retry explains the two numbers in words. That explanation is the only thing in this fragment connecting 11111 to "the POST attempt" and 11011 to "the GET retry." The same pair of magic values is repeated in MoviesFragmentNew, SeriesFragmentNew, CustomLoginFragment, ActivityBasicCode, CatchupViewpagerFragment and probably more places.

I want named constants on MyAsyncClass itself, POST and GET, holding the same integer values, so that the class that interprets the code also owns its names. I considered an enum or splitting the class into separate POST and GET entry points. Either one would change the constructor signature and whatever switch MyAsyncClass runs internally on the code, and it would touch every callback that might echo the code back. Plain int constants keep the signature and the runtime values identical. That makes this a pure readability change with no behavioural risk, provided POST equals 11111 and GET equals 11011 exactly. I still need to look at how MyAsyncClass branches on the code, and whether any callback compares the code to a literal, so those comparisons can use the constants too.

Here I replace all four call sites: the two initial POST loads for movieInfo and seriesInfo, and the two GET retries. The retry comment changes to refer to MyAsyncClass.GET and POST instead of the numbers. Nothing else in the flow moves. authurlforgetmethod is still set before the first call, the retry still goes through getMethodsargs, and the isSendGetRequest handling stays as it is. The other fragments and activities get the same substitution. I should search the project for any remaining 11111 or 11011 literals so no call site is left mixing styles.

A test should confirm that MyAsyncClass.POST is 11111 and MyAsyncClass.GET is 11011. It should also confirm that a request made with each constant takes the same path as before: multipart body for POST, and URL-only with the parameters in the query string for GET.